The community share sheet reports its buttons to callers as bare numbers (0 Instagram, 1 TikTok, 2 Facebook, 3 report). Callers that already branch on the app's named share-click codes can't act on these directly. The sheet should report the same share-click codes the rest of the app uses, with report as its own distinct code.

Right now createCommunityShareDialog hands the result callback 0, 1, 2 for the Instagram, TikTok and Facebook buttons and 3 for report. Only report and the close icon dismiss the dialog. I want the three share buttons to pass AppDataManager.intance.INS_SHAR_CLICK, TIKTOK_SHAR_CLICK and FACEBOOK_SHAR_CLICK. Then callers can route the value straight into existing share-click handling instead of translating positional indices. Report becomes 0, and it still dismisses the dialog. The doc comment needs rewriting to match. The close icon and the underline on report stay as they are.

The risk is collision. I have to check that none of the three constants is 0, or report would look like a share, and that they differ from each other. Every caller of createCommunityShareDialog has to move off the old 0–3 mapping; one that still treats 3 as report would quietly break. The community detail share flow is being reworked alongside this, so its handling needs a look. A test should click each button and assert the emitted code, and check that only report dismisses the dialog.